The delayed app restart in the base fragment can throw, and the catch block then logs "App restart crash from basefragment". Three seconds after the restart is scheduled, the fragment may already be detached, or its activity may have saved its state. The restart should still remove the fragment and relaunch the permissions information screen into a fresh task without throwing. The timer should not linger after it fires.

Right now a fresh Timer is scheduled to run after 3000 ms on its own thread. The task calls getActivity() several times: once in the null check, again to build the Intent, again to reach getSupportFragmentManager(), and then it calls the fragment's own startActivity(). The fragment can detach between those calls, so getActivity() can return null after the check passed, and the fragment's startActivity() fails once it is no longer attached. A removal done with commit() also throws IllegalStateException if the activity has already saved its state, which is likely when the app is backgrounded during the delay. Every one of these failures lands in the catch block, and the restart never happens.

I will read getActivity() once into a local FragmentActivity and use that reference for the Intent, the transaction and startActivity. I will switch the removal to commitAllowingStateLoss(). Losing that removal on state restore does not matter, because the new task clears the old activities anyway. The Timer object is never cancelled, so I will keep a reference to it and cancel it from inside run(). That ends the Timer's thread now that the one-shot job has fired. A test should cover firing after the fragment detaches and firing after onSaveInstanceState, and check that neither case reaches the catch block.